When writeBodyInHTMLFile joins a head file and a body file into one HTML page, all line breaks are dropped. Words on adjacent lines run together (for example "Guten" and "Tag" become "GutenTag") and script lines can merge into broken code. The written page should keep the input's line structure.

At present, FileTools.writeBodyInHTMLFile reads the head file and then the body file through BufferedReader.readLine, and hands each line to writer.append. readLine strips the line terminator, so every line lands directly against the next one. The existing comment even admits that the line breaks of the input files are not kept. In HTML this is not harmless: a newline between two words is whitespace, and without it the words fuse. In an inline script, a line ending in a // comment swallows every line after it.

I'll switch both loops to writer.println so each line gets a break back. I'm not trying to reproduce the exact original terminators, so every input line ends with a newline, including the last one. That should be fine for HTML. The test needs to pin this down by putting a newline inside the body text and expecting the page to be the head, a newline, the body with its inner newline intact, and a trailing newline.